The DAO for the `terms` table, which stores notes as id and text pairs, cannot be read and does not build against the real Room and SQLite libraries. It imports types from packages such as `d.v` and `d.x.a` and calls one-letter methods like `a`, `b`, `c`, `n` and `f`, whose meaning is unclear. It should use the published androidx Room and SQLite API under their proper names. Saving, inserting and observing notes must behave exactly as they do now. That lets the project compile against the standard libraries and lets people maintain the DAO.

TermDaoImpl holds an insertion adapter for `terms` plus two unstored deletion and update adapters. It implements `save`, `insert` and `insertAll` inside a transaction, and `observeTerm` returns LiveData over a `SELECT` on `terms`. Every framework touchpoint goes through an unclear name. The adapters override `c()` to return SQL and `a(stmt, value)` to bind. Statements are filled with `stmt.a(...)` overloads. The database is driven by `__db.b()`, `c()`, `n()` and `f()`. The query comes from `RoomSQLiteQuery.a`, `__db.h().a(...)`, `DBUtil.a` and `a.b(cursor, "id")`, and it is freed with `_statement.b()`. None of these names line up with `androidx.room` or `androidx.sqlite.db`, so the class cannot build against those libraries.

I work out each name from its role, not its spelling. `c()` returns the SQL string, so it is `createQuery`. `a(stmt, value)` fills the slots, so it is `bind`. The one-argument `stmt.a(2)` sits in the null branch, so it is `bindNull`. The overloads split by argument type: the note id goes to `bindLong` and the text to `bindString`. In the transaction methods, `b()` runs before the try, so it is `assertNotSuspendingTransaction`. `c()` opens the transaction, so it is `beginTransaction`. `n()` comes only after the adapter call succeeds, so it is `setTransactionSuccessful`. `f()` sits in finally, so it is `endTransaction`. The adapter's `a(item)` and `a(items)` become `insert`. On the query side, `RoomSQLiteQuery.a(_sql, 0)` becomes `acquire`, `h().a(...)` becomes `getInvalidationTracker().createLiveData`, `DBUtil.a` becomes `query`, and `a.b` becomes `CursorUtil.getColumnIndexOrThrow`. The `b()` in `finalize` becomes `release`.

I could leave this file alone and add small classes under the `d.v` packages that forward to Room. I'd rather not, because that keeps the unclear names alive and adds a layer that every DAO would depend on. Moving straight to the androidx names is a mechanical rename. It keeps the generated-style structure intact and makes the file match what Room itself expects.

Behavior must not move. The SQL strings stay byte for byte the same: `INSERT OR REPLACE`, the `DELETE` by id, and the `UPDATE OR REPLACE` where slot 3 repeats the note id for the WHERE clause. A null text must still take the null-binding path rather than binding an empty string. The transaction order is unchanged, so an exception thrown by the adapter still reaches `endTransaction` without marking success. In `observeTerm`, an empty table still yields null. The statement is still released only in `finalize`, because every `call()` reuses it. The two unstored adapters stay as they are; tidying them is out of scope here.

This is not a one-file job. AboutUsDaoImpl, AreaDaoImpl and SplashScreenDaoImpl carry the same imports and one-letter calls, and they need the identical mapping so the DAOs stay consistent. The build configuration probably needs a look to confirm that Room and the SQLite support library are declared. Some comments in those files still describe the calls as `__db.b()` and `__db.f()`. They would then be stale and should be reworded.

A test should run against an in-memory Room database. It should insert a note and check that `observeTerm` emits it with the same id and text. It should insert a note with null text and read back null. It should save twice under one id and see the second text replace the first. It should call `insertAll` on several notes, and it should observe an empty table and get null. It should also force a failure during insertion and check that the transaction is closed and nothing is committed.